In the home room list, a recycled row can still show mic-user avatars from a room shown earlier. This happens when the new room has fewer mic users, or none. Each row should show only its own room's avatars, with any unused slots empty.

In the adapter's convert path, the row reads the room's mic users and loops over them to fill the avatar slots, iv_avatar_0 through iv_avatar_4. An empty avatar URL hides its slot. Nothing resets the slots the loop never reaches. A recycled view bound to a room with fewer mic users keeps the earlier room's avatars in the leftover slots. When getMicUsers() returns null, the loop is skipped and every stale avatar stays. I plan to hide all five slots at the start, before the null check, so that both the null case and the short-list case begin clean. The loop then sets a slot visible again when it has a usable URL. I could instead hide the remaining slots after the loop, but that needs index bookkeeping and a separate branch for null. Resetting first is simpler.

I still need to check that the loop really sets VISIBLE on slots it fills. If it relies on the default visibility, every avatar would now stay hidden. I also need to check how it handles a list longer than five. A test should bind one view to a room with five mic users and then to a room with two, and then to one with null. It should assert that only the matching slots are visible each time.